The POST request object is awkward to use fluently. Nearly every setter on it (setBody, setText, setInt, setFile, addQuery, setRawBody, setTimeoutMillis and the rest) hands back a generic HttpRequest or BodyRequest. A chain such as setting a value and then calling a POST-specific method or reading a typed result needs casts, or does not compile. The synchronous result getters are also wired to the wrong helpers: the stream result and the string/JSON results are built the wrong way round. POST calls should chain as PostRequest all the way through and return correctly built results, as GET, HEAD and download requests are meant to.

PostRequestWrapper extends PostRequest. Each override forwards to a builder-side method. setBody goes to tag, setText to setUrl, setInt to paramInt, setFile to uploadFile, setRawBody to uploadJson, addQuery to paramString, and so on. It returns whatever that method returns. The declared return types are the broad interface types: HttpRequest for the generic setters and BodyRequest for the body and parameter ones. Java allows a covariant return on an override, so nothing forces these to be that wide. Declaring them that way throws away the concrete type. A caller who writes something like setText(url).setInt(k, v) gets a BodyRequest. They must cast back to PostRequest before they can use anything specific to it, or reach getStringResult and get a RequestResult typed on PostRequest.

The fix is to narrow every one of these overrides to return PostRequest. That is a source-compatible narrowing for callers, because PostRequest is still an HttpRequest and a BodyRequest. The same narrowing is going in for the GET anonymous class, the HEAD adapter and the download request (each returns its own request type). POST should match them so the whole family behaves the same. The bodies stay as they are. Each one only compiles under the narrower type if the method it delegates to already returns PostRequest or a subtype. I expect that holds, since these are the PostRequest-level setters. Still, I need to check each delegate (paramFiles, uploadBytesWithType, forceMultipart, enableGzip, setConnTimeout and the others). Any that is still declared to return a supertype has to be tightened as well.

The second problem is in the four synchronous result getters. getStreamResult wraps builder.response() with NetworkClient.toResult. getStringResult, getObjectResult and getArrayResult wrap string(), json() and jsonArray() with toResponseResult. That is inverted. toResponseResult is the helper typed to produce a RequestResult<ResponseWrapper, R>, so it belongs with the raw response. The generic toResult, which copies the response fields and the request into a result with T taken from the response, belongs with the typed string and JSON payloads. I swap them so the stream getter uses toResponseResult and the other three use toResult. The declared return types then line up with what each helper produces.

For this to compile, toResult can no longer be private in NetworkClient; it drops to package-private. toResponseResult probably needs the same treatment, and I will make sure it is reachable too. The call form NetworkClient.toResult(client, self, …) is a little unclear against the helper's two-parameter instance signature. I need to confirm how these helpers are meant to be invoked from the wrapper, and keep the calls consistent with the download request, which now goes through toResult in the same way.

I considered leaving the return types broad and adding POST-specific convenience overloads instead. That would double the surface and still leave the inherited setters returning the wrong type, so covariant overrides are the cleaner route. Swapping the helper calls is likewise better than reshaping the helpers themselves. The helpers are shared with the other request types, and only the POST wrapper has them crossed.

A test should pin down several things. Long chains on a POST request (setText, then body setters like setInt, setRawBody, addQuery, then getStringResult) should compile and run with no casts. The static type at each step should be PostRequest. getStreamResult should return a result whose data is the ResponseWrapper. getStringResult, getObjectResult and getArrayResult should return the body as String, JSONObject and JSONArray, and each result should carry the originating request.